Several activities carry meaningless local variable names, such as "bo" for the flag returned from a WebView URL-loading callback, which makes the handlers hard to read. Give those locals names that say what they mean, keeping behaviour exactly the same, so future maintenance is easier.

In ActLearnWebViewActivity, shouldOverrideUrlLoading keeps its result in a local called bo. It starts as true, so the URL is consumed. For non-members it stays true after the toast, so every navigation is swallowed. It is set to false only in the final else branch, which lets the WebView load the URL itself. The name says nothing about that, so I rename it to handled, which matches the callback's contract of returning true when the app has taken over the URL. The starting value, every branch and the return stay as they are.

The same pattern shows up elsewhere, so I rename those locals consistently too. bo becomes handled in ActLiveWebViewActivity. veEvent becomes handled in the onOptionsItemSelected overrides. The read-back Integer i or integer after login becomes userId. ActMember a becomes member. All of this is rename-only, so there is no logic to test. A compile plus a quick check that non-members still get the toast with no navigation is enough.